The orders list screen binding still points at the app's previous package for its resource class. The app now lives under com.elnevik.storefrontapp, so this binding has to resolve its layout and view ids against the storefront app's resources. Until then it won't compile against the renamed application.

OrdersListBinding extends OrderListBinding. It builds its IncludedLayouts with five slots: root 0, the included empty-state layout at slot 1, and three id-found views at 2 to 4. It gets the layout id for view_no_orders_found_layout and the ids txtTitle and btnBack from the R class. Both the import and the fully qualified reference in setIncludes still use com.makane.do5nasa.R. With the application package renamed, that R class is no longer generated, so the file breaks.

The fix is to point the import and the inline qualified name at com.elnevik.storefrontapp.R. The slot numbers, the include name and the id mapping stay as they are. I keep the qualified form inside setIncludes rather than reworking it, so the edit stays minimal. The mapper's binding imports are being moved to the app.binding package alongside this, and any remaining references to the old package probably still need a look. For a check, it should be enough that the project compiles and the orders screen inflates with its empty-state include bound.